The progress tracker's event channels, and the other small event buses built on RxUtils, refer to RxJava through short, unclear names such as rx.f.a_2, rx.b.b_2 and rx.h, and emit with bare a(...) calls. Nobody reading or calling these classes can tell what the subjects, callbacks or returned handles are, and they don't match code that already uses Action1 and Subscription. Every channel should use RxJava's ordinary public names, so callers get a Subscription back and pass an Action1. Firing, payloads and channel separation must not change.

Each channel in ProgressTrackerEvents is one private static subject plus a fire/on pair. The field is typed rx.f.a_2 and built with its c() factory. The fire method pushes a value with a(...). The on method takes a b_2 callback and returns an h from RxUtils.subscribe. Reset, refresh, data changed and saved carry no payload and push a null Void. Metric reset and entry removed push a null of a real type. Entry added and entries forward what they are given, and an empty list is still forwarded. Behaviour is fine. The problem is that every type and call has an unclear name.

From how they are used, I read a_2 as a publish subject, c() as its create factory, a(...) as onNext, b_2 as a one-argument action and h as the subscription handle. So I am renaming, not redesigning. The fields become rx.subjects.PublishSubject built with create(), emission becomes onNext, and the signatures take rx.functions.Action1 and return rx.Subscription. I considered merging these channels into one keyed bus, since the fire/on pairs repeat. I am not doing that. The class comment says each pair owns its own private field, MetricSelectionEvents keeps separate fields on purpose so its reset and refresh never reach this class, and a merge would change delivery. I keep the fully qualified subject type in the field declarations and import only Action1 and Subscription, so each declaration stays recognisable.

I am also leaving the raw Action1 parameters raw on the payload-less and null-carrying channels. Giving them Action1<Void> or Action1<BodyMetricDefinition> would push type changes onto every listener, and it would suggest metric reset delivers a usable definition, which it does not. The comments that warn listeners not to read the null stay. Entry added and entries keep their type parameters, now on Action1.

I need to keep the edge cases the same. Null still goes out through onNext for reset, metric reset, entry removed, data changed and saved. Entry removed still sends null rather than the removed entry. Entries still passes the list through unfiltered. Nothing here adds an error or completion signal, so subjects never terminate, and later fires still reach listeners that subscribe afterwards.

The same renaming has to happen in the sibling buses together, or they will read inconsistently: MetricSelectionEvents, AchievementEvents, PermissionBus and PlaybackEvents. PermissionBus also needs PermissionResult imported from the permission package. AchievementPresenter needs CompositeSubscription, subscribeOn/observeOn with AndroidSchedulers.mainThread(), and Subscription. I still need to check the RxUtils subscribe and subscribeOnMain signatures and confirm they accept a PublishSubject and an Action1. I also need to check whether any anonymous callbacks elsewhere still override a method named a instead of call. If so, they would need the same rename, and some of those probably live in files I am not editing here.

A test should subscribe to each channel and fire once. For entry added it should see the exact BodyMetric, for entries the same list including an empty one, and for the payload-less and null-carrying channels it should see null. It should check that ProgressTrackerEvents.fireReset does not reach a MetricSelectionEvents.onReset listener, and the reverse. It should also confirm that unsubscribing the returned Subscription stops further delivery, and that two listeners on one channel both receive each fire.